The user data class has races and a copy bug. Two threads adding the same game character can both get past the duplicate check, so the character ends up in the list twice. Concurrent faction-group member additions can lose a newly created group list or add a member twice. Separately, adding a GT friend never picks up the stored account's groups. It should take them from the account, as it already does for the details.

In addGameCharacter the contains check on gameMycharacters runs before the synchronized block, so the check and the add are not atomic. Two callers with equal characters can both see "absent" and both add. The fix is to move the contains check inside the same synchronized (gameMycharacters) block, so the method's rule (duplicates judged by GameCharacter.equals, return false) holds under concurrency. relationAddFactiongroupMember has the same check-then-act shape with no lock at all. It does a get on relation_factiongroup_member, may put a fresh LinkedList, and checks contains before adding. Interleaving can overwrite one thread's new list or double-add a GameCharacterId. I'll wrap the whole body in synchronized (relation_factiongroup_member). Making the map concurrent wouldn't help, because the LinkedList itself also needs the same guard. Readers of that map elsewhere in the class probably should take the same lock, and I need to check them.

In the friend-adding method, gtFriend.setGroups(gtFriend.getGroups()) is a self-assignment that does nothing. The line above copies the detail from getGTAccount(gtFriend.getId()), so the groups should clearly come from the same account. The earlier return-false guard probably covers a missing account, but I still need to confirm that. Tests should cover three things. Concurrent adds of equal characters must leave exactly one entry. Concurrent member adds to a new group must keep all distinct members once each. An added friend must carry the stored account's groups.